WeekdayLabelViewHolder reads its views through a separate ViewIds holder and calls the synthetic default-argument wrapper fadeOutAndGone$default. Other view classes are moving to plain R.id lookups and direct ExtensionsKt calls. This class should follow suit so the IDs and helper calls are consistent everywhere.

Right now bindLabel finds the weekday TextView via ViewIds.weekdayLabel. hideEndDivider finds the divider via ViewIds.endDivider and hides it through fadeOutAndGone$default(view, false, 1, null). The trailing mask of 1 probably tells the wrapper to fill in the first optional parameter with its default. Neighbouring classes like ShortTaskDetailsView and ClaimRewardDialog are dropping ViewIds in favour of R.id, so this class should too. That leaves R as the only source of view IDs and lets the ViewIds import go. I'll switch both lookups to R.id.weekdayLabel and R.id.endDivider and keep the null check on the divider.

For the fade-out I'll call fadeOutAndGone(findViewById, false) directly instead of the $default wrapper. I still need to confirm the direct overload exists in ExtensionsKt with that signature. I also need to confirm that an explicit false gives the same behaviour the default did, since I can't tell what the default value is. A test should check that the label text is set and that the end divider ends up gone after hideEndDivider.